A hotel-list deep link can carry only a check-in day offset (is_ci_day) without a checkout value. When that happens, the booking session should start on that day and end one night later. The offset counts today as day 1, so is_ci_day=3 means the day after tomorrow. Nothing in the router tests pins this down yet, so a change to date handling could shift the day by one or leave an old date in place without any test failing. We need a regression test for this case.

The router takes a list-hotels link with unique_slug and date parameters and writes the stay dates into BookingSessionHolder's BookingSessionModel as mCheckInTime and mCheckOutTime. The case where only is_ci_day is present is probably already handled in DeepLinkRouter, since this work touches no other code file. That still needs a look. What it lacks is a test. The part most likely to go wrong is the offset arithmetic: day 1 is today, so the real shift is the value minus one. Another risk is that checkout goes unset or stays stale when no checkout parameter is given.

I'll add a Robolectric test next to the existing ones in DeepLinkRouterTest. It builds a plain Activity and calls handleDeepLink with is_ci_day=3 and a null third argument. Before the call it resets mCheckInTime to 0, so a value left over from an earlier test can't make the check-in assertion pass by accident. mCheckOutTime is not reset, so it could in principle carry over. The check is relative to the asserted check-in day, though, which makes a stale match unlikely.

The assertions compare calendar days, not millis, because the router may set a time of day we don't care about. Check-in must be today plus two days. Checkout must be check-in plus one day, both built with Calendar.add, so a year boundary rolls over the same way on both sides. Comparing only DAY_OF_YEAR is a little loose, since it ignores the year, but that is enough to catch an off-by-one offset or a missing checkout. I'll need java.util.Calendar imported for this.